The home screen's link field (typing a link, the download button beside it, the paste button) has no single way to talk to the parse view model, and after a rewarded ad lifts the parse limit there is no way to parse the same link again as a retry. The view model should take the field's actions through one entry point and offer a retry. It also still refers to shared helpers under old names and locations, which no longer line up with the rest of the app. Parsing, analytics and network checks must behave as before.

Today the view model exposes `parseLink(context, link, from)` and keeps the field text in `_sourceUrl`, read through `sourceUrl`. It probably also has a clipboard paste routine. The UI has to know about each of these separately, and nothing marks a parse as a retry. The same code calls helpers whose names or locations have changed elsewhere: `EventParams.from`, a top-level `classifyLink`, the `logger`'s `analytics` member, `showResText` from the toast package, and `NetworkUtils.b()`. The neighbouring view models and handlers are being moved to `EventParams.of`, `ParseEventLogger.logger?.tracker` and `NetworkUtils.isConnected()`, so this file has to follow them.

For the field I plan to add a small sealed `ParseAction` type with three cases: the URL changed, the home parse button was clicked, and paste from clipboard. One `onAction` method handles them in an exhaustive `when`. This keeps the UI's dependency down to a single method, and the compiler will flag any new case that is not handled. I prefer this to adding three more public methods. I keep the retry outside the sealed type because it is not a field event. It comes from the ad flow, and it carries its own URL. Reading `sourceUrl` at that moment would be wrong, since the field may have been edited or cleared while the ad was showing. So `retryParse(context, url)` calls `parseLink` with `TaskSource.RETRY`, and the home click passes `TaskSource.HOME_CLICK` together with the current field value. I still need to confirm that both enum entries exist in `TaskSource`.

Edge cases: a click with an empty field goes to `parseLink` unchanged, and its existing `link.isNotEmpty()` branch and result types such as NOT_URL still decide what happens. The offline path keeps posting `NetworkErrorToastRunnable` on the UI thread, only now through `isConnected()`. The `parse_link_info` event should still fire only when a tracker exists and the remote flag "parse_link_track" is on. Importing `toastResText` under the alias `showResText` keeps the existing call sites, such as the NOT_URL message, as they are.

Other code has to move in step. `HomeViewModel` needs the renamed network listener API, and its `onConnected` now receives a network type. `InitDataSecondTask` needs `EventParams.of`, and `ProcessErrorHandler` needs the new logger path. The home screen's UI should send `ParseAction`s instead of calling the view model directly, which still needs a look. The new `EventParams.of` returns `screen.eventName`, so I should check that the "from" string for HOME is the same as before.

Tests should check four things. `PasteUrlChanged` updates `sourceUrl`. `HomeParseClicked` parses the current field value with HOME_CLICK. `retryParse` uses the URL it is given with RETRY, even when the field holds something else. The `url_invalid_dialog_show` event still reports HOME as its "from" value.